After the accompany dialog is recreated, for example after a configuration change or process restore, config updates, price updates and lazy-load calls no longer reach the queue and history pages the user actually sees. Those visible pages should keep receiving these calls after a recreation.

In onActivityCreated the dialog creates a fresh AccompanyQueueFragment and AccompanyGameFragment and stores them in the queueFragment and historyFragment fields, and the pager adapter's getItem returns them from a list. After a recreation, the fragment manager restores the old child fragments, and the adapter hands those back instead of calling getItem. The fields still point at the newly built instances, which are never attached. Every config, price and lazy-load call through the fields therefore goes to fragments that are not on screen.

I'll override instantiateItem. It calls super, checks the returned object's type and reassigns the matching field, so the fields always end up holding the instances the pager really uses, whether restored or new. This works without relying on tags or the fragment manager directly. The comment above the setup needs updating to say this. A test should recreate the dialog and check that a price or config update reaches the visible queue fragment.